The membership screen has no way to load the current user's personal membership: their card, member prices and savings. There should be a model-level way to fetch this that delivers the result on the main thread, so the UI can display it directly.

MemberModel today only wraps calls such as queryChargeList. Each gets the member service from ServiceFactory and unwraps the response through RxHelper.handleResult, and the subscriber picks the thread. Nothing returns the personal membership info, so the UI has no model call to use. I'm adding a static method that takes a MemberPersonalReq and returns an Observable of PersonalMemberBean. The member service probably needs a matching getPersonalMemberInfo endpoint, which still needs a look. This method also adds io2MainThread, the way the new ShopCartModel and feed-stream helpers do, because its only caller renders the result right away.

Unlike CouponModel's fetchCoupon, I keep the unwrap through handleResult. The membership screen only needs the data, not the response code. A test should check two things: a successful response emits the unwrapped bean on the main thread, and a failure code becomes an error through handleResult.